The static bind methods in our view-binding classes name their parameter rootView2 rather than rootView. The odd suffix is confusing to read and inconsistent with the rootView name used elsewhere. I want these methods to use a plain, consistent parameter name. Behaviour must not change.

Take ItemGuideWebimageBinding.bind. It takes a View called rootView2, looks up R.id.wiv_image through ViewBindings.findChildViewById, and casts the root to FrameLayout to build the binding. If the child is missing, it throws a NullPointerException whose message is built from the resource name of id. Nothing here needs a second root variable, so the "2" suffix carries no meaning, and why it is there is unclear. The fix is a straight rename of the parameter to rootView wherever bind uses it: the lookup, the cast, and the getResources call in the exception message.

Other binding classes have the same pattern, for example SheetRocketFailureBinding, ItemIndexRegionBinding and SheetRewardAwardBinding. I'll rename them together so the code stays uniform. This is a local rename. Callers pass the argument by position, so no call site changes. Inside each bind I needn't check that the new name doesn't shadow a field, because static methods can't reach instance fields anyway. The existing binding tests should pass unchanged. A useful check is that a missing child still produces the same "Missing required view with ID:" message with the correct resource name.